The preloader picks which menu atlas to queue by asking whether the app is paused, not what kind of device it runs on. So the tablet or phone menu pack gets loaded depending on an unrelated state, and it can disagree with the atlas other screens later load and unload. The preloader should choose the menu pack the same way the rest of the screens do. Its `show()` also carries unused locals and needless casts that should go. Nothing else about loading, the spinner or the intro sound should change.

Right now `show()` in `PreloaderScreen` queues `gfx/tablet/main/main.pack` and then chooses between `gfx/tablet/menu/menu.pack` and `gfx/menu/menu.pack` with `Platform.isPaused()`. Whether the app is paused has nothing to do with tablet versus phone layout. I am also moving `BaseScreen` off `isPaused()` to `isTabletDevice()` when it picks the menu atlas in its loading and `hide()` paths. If the preloader keeps its own inline condition, it can queue one pack while `BaseScreen.hide()` checks `isLoaded` on the other. That would leave an atlas loaded that never gets unloaded.

Rather than copy the corrected ternary into the preloader, I'll call `getMenuPackPath()`. `BaseScreen`'s screen-transition action already uses it to queue the menu pack, so the choice lives in one place. I still need to confirm that `getMenuPackPath()` returns exactly the two strings the preloader used before, and that it uses the same tablet check as `AssetLoader.MENU_TABLET_ATLAS_PATH` versus `MENU_ATLAS_PATH`. If it doesn't, the preloader would queue a different asset name than the one `hide()` unloads.

The rest is cleanup that must not change behavior. The shadowing local `game` goes. So does the unused `mode` read of `Platform.currentMode`, and the two-step `Image` assignment becomes a direct one. I'll drop the `(double)` casts on `this.progress`. If `progress` is a float it is promoted to double when compared with `0.3` and `0.5` anyway, so the thresholds behave the same, but I should check its declared type to be sure.

A test should pin down three things. On a tablet device the preloader queues the tablet menu pack, and on a phone it queues the phone pack, whatever the pause state. That pack name matches what `hide()` checks and unloads. The intro sound still plays once, after progress passes 0.3, or 0.5 in phone mode.